In the settings screen, "About us" opens the wrong about page. It should open the current one, AboutXsActivity. Separately, flipping the remember-me toggle changes only its icon and tag, so the rest of the app never learns the user's choice. The toggle should record that choice app-wide.

Right now the tv_about_us case in SettingActivity's click handler logs the event and then starts AboutUsActivity. The page that should open is AboutXsActivity, so I only change the target class and leave the event call as it is. The remember toggle reads isRegister's tag: if the tag is 1 it switches to the off drawable and sets the tag to 0, otherwise it switches to on and sets the tag to 1. Nothing outside the view records the choice.

I'll set MyApplication.isSava in each branch, false when the toggle goes off and true when it goes on. The flag then always matches the tag, and other code can read the setting without holding a reference to this view. The field name is unclear, but it is the flag the application class offers for this. Still to check: whether isSava is read by the login flow or persisted anywhere, because the value on a cold start depends on that. A test should flip the toggle both ways and assert that isSava follows the tag each time.